Several fields on the game screen have names that no longer say what they hold. The one called cursorY is the cursor in the merchant/NPC menu, skillList holds that menu's options, and the flag called busy marks that the shop is in selling mode. Tests and anyone reading the screen's state keep being misled by these names. I want them to describe what they hold. The shop tests must still drive the merchant menu and check selling mode exactly as they do now, so no game behaviour changes, only the names.

GameScreen keeps the NPC menu state in fields whose names mean something else. cursorY is the index into the merchant's option list, skillList is that list ("商店", "出售", and so on), and busy is probably the flag that the shop grid is selling and not buying. ShopTest reaches these fields by name through Game.get and Game.set. openShopWith, the sell-a-quest-item test and the price test all point the cursor at an option by looking up its index in the list. The sell flow asserts the flag is true in scene 18 and false again back in scene 3.

I am renaming the fields in GameScreen to npcMenuCursor, npcMenuOptions and sellMode, along with the other misleading ones like activeUnit and dialogCharIndex. I could have left the fields alone and given the tests clearer accessors, but that adds API only the tests would use, and the tests already read state by field name. Renaming the fields fixes the problem where it actually is. The catch is that these lookups are plain strings, so the compiler will not flag a stale name. A missed one only shows up at run time, probably as a failed lookup or a null cast. Every string use in ShopTest has to move together. EnhanceTest's "强化" lookup, NpcTest's menu, dialog and teleport checks, and WorldTest's run-mode checks need the same care, and I should search the remaining tests for the old names.

The tests should keep pinning the same behaviour. Setting npcMenuCursor to the index of "商店" and pressing FIRE must still land in scene 7 with 20 goods. Choosing 出售 must reach scene 18 with sellMode true. Backing out with SOFT_RIGHT twice must reach scene 3 with sellMode false. The scene numbers and key sequences stay as they are, so a passing run shows that only the names changed.